The AES-GCM cipher in AlvaTro mixes up its nonce and its authentication tag. Asking a cipher for its nonce gives back the tag, and there is no way to read or set the real nonce. The factory's key and IV size ranges are also swapped, and a generated IV has a fixed length that does not match the configured IV size. Callers need nonce and tag kept separate, and sizes and generated IVs that match the configuration, so that encrypt and decrypt can be paired correctly.

Both inner cipher classes of AesGcmCipherFactory have getNonce returning params.tag and setNonce writing into params.tag. So "nonce" really means the tag, and the IV the cipher holds cannot be reached through the interface. Renaming the tag methods alone would leave the nonce without an accessor. So I'll make getNonce and setNonce work on params.nonce and add getTag and setTag to AeadCipher, implemented on params.tag. This means every other implementer of AeadCipher probably needs the new methods too, and callers that used getNonce to fetch the tag need a look. In the constructor, keySizes is the fixed 128-bit spec and ivSizes the 128–256 step-64 one, which is backwards given keyBits 256 and ivBits 128. I'll swap them. generateIv hardcodes 11 random bytes, so it will use ivBits / 8.

The test should check that getTag on an encryptor gives TAG and getNonce gives IV. It should build a decryptor with a zero 12-byte nonce, call setNonce(IV), and show that decryption then works. That proves the setter really feeds the cipher's params. The 96-bit tag case should read back through getTag. After generateKey and generateIv, the test should assert that the key and IV lengths match keyBits/8 and ivBits/8, and that the first key and IV specs allow the configured bits.